Several IntentExtras helpers overlap. There are separate logout, clearAndGoLogin and toLogin paths back to login, and separate isMobileNumber and isValidPhone phone checks. Different screens leave for login and validate numbers in different ways. Every screen should use one shared login-return helper and one phone validator, so behaviour stays consistent.

In BindPhoneNumActivity the back button calls IntentExtras.logout when bindCoerce is set and otherwise just finishes. verifyCode and requestVerificationCode both reject bad input through IntentExtras.isMobileNumber and show the "input correct phone num" toast. Other screens do the same jobs under different names: MyInfoFragment and MallActivity go back to login through logout or clearAndGoLogin, MainPortActivityQP uses toLogin, and the registration and note-verification screens call isValidPhone. IntentExtras is being consolidated around backToLogin and isPhoneNumber, so this file has to move to those names. The old names probably stop existing.

I only rename the calls here. The bindCoerce branch still returns to login and the non-coerced branch still finishes. Both validation guards keep the same toast and early return. What still needs a look is whether backToLogin does all the session clearing that logout did, since the coerced exit relies on that. A test should cover three things: the coerced back press lands on login with the session cleared, an invalid number stops both methods and shows the toast, and a valid 11-digit number passes.